LongWithCookieCallback, the IResultListener adapter used for cookie-based login, is tied to a callback type nested in ZalmeFenPresenter. It should instead accept the cookie login callback type from the base login presenter, so that callers using that presenter can build this listener.

Today the class stores a final `delegate` of type `ZalmeFenPresenter.CookieLoginCallback` and takes that type in its constructor. The import points at `ZalmeFenPresenter`. The class comment says the delegate is used without a check and so must be non-null. I want the delegate typed as `BaseLoginPresenter2$CookieLoginCallback`, which sits in the same presenter package. I am retyping the field, the constructor parameter and the import together, rather than adding a second constructor or an overload, because the field is the single delegate type the rest of the class relies on. The `$` in the name is unusual. I am keeping it exactly as the referenced type is declared.

The callback methods further down the file call into `delegate`. They still need a look to confirm the new type exposes the same method names and signatures. Callers that construct this class with a `ZalmeFenPresenter` callback also need checking. They only keep compiling if that type is compatible with the new one, which probably means they must be updated. The non-null requirement is unchanged. A test should construct the listener with a stub of the new callback type and check that each IResultListener result reaches the matching delegate method.